The rating-click continuation no longer builds against the current result and dialog types, so the employee screen's rating action is broken. It should compile again and behave as before. An error should clear loading and show the error message in a dialog, and success should apply the rating result.

Right now RatingClickContinuation matches on RequestResult.Loading, Error and Success and builds EmployeeItemUiState.Dialog.Text. The view model already matches RequestResult.ErrorResult and builds Dialog.Message, so those old names probably no longer exist and this file fails to compile. The class also declares an extension function type, suspend CoroutineScope.() -> Unit, as its supertype. Kotlin doesn't accept an extension function type as a supertype, and the override already takes the scope as a plain parameter in invoke(scope). So the supertype should be the plain suspend (CoroutineScope) -> Unit. Adding a receiver would only fight the compiler for no gain.

I'll rename the branches to EmptyResult, ErrorResult and SuccessResult and switch to Dialog.Message(result.message). The logic stays the same: empty changes nothing, and both other branches clear loading. ShareClickContinuation has the same two problems and needs the same fix. The view model's rating field also needs to be reachable from here, which it probably isn't yet, so that needs a look. A test should pin three things. An error result sets loading to false and shows a Message dialog carrying the repository's message. A success applies the rating, keeping the assignment idempotent because update may retry. An empty result leaves the state untouched.